The reading screen's pager content names its inputs in paging terms such as page count, start page, an indicator and a page-changed callback. In practice they hold the current chapter, the book number and the previous- and next-chapter actions. Anyone reading the floating-button logic is misled: "show the button when the page count is above one" really means "show previous-chapter after chapter one". The names and the explaining comments should describe chapters and books, so the navigation rules can be read and reviewed correctly. What the buttons do should not change at all.

PagerContent takes twelve constructor arguments and stores each in a final field. Four of them have names that do not match how they are used. The int called pageCount is compared with the loaded total held in pageCountState. It is passed to MenuItemAction together with the view model and startPage. The Function0 called indicatorContent is the click handler of the first FloatingActionButton. onPageChanged is passed into MenuItemAction, which builds the action behind the second button. From that use, pageCount is really the current chapter and startPage is the book number. indicatorContent goes to the previous chapter and onPageChanged to the next one.

The comments repeat the confusion. They say the "indicator button" appears when there is more than one page. They also say the second button needs a total that "exceeds pageCount". Read literally, that describes a page indicator, not chapter navigation. So this is a naming problem, not a logic bug. The conditions themselves look right once they are read as chapter rules. The previous button shows when the chapter is greater than 1. The next button shows when the loaded count is greater than 0 and the chapter is less than that count.

I plan to rename the four fields, the matching constructor parameters and the locals that mirror them. The pages local becomes chapter and start becomes bookNumber. The pageChanged local becomes onNext. I will also rewrite the comments in chapter terms. Changing the conditions to match the old names is not the answer, because the current behaviour is the wanted behaviour. Adding a wrapper type for the book and chapter would change the constructor's types and reach into every caller, which is more than this needs. A plain rename keeps the parameter types and order the same. Callers probably construct this positionally, so they should not need to change, but I still need to check each construction site to be sure the argument order really matches the new meanings. The composer group keys, the changed() checks and the remember logic all stay as they are. Only the identifiers passed to them change.

The edge cases stay exactly as before. At chapter 0 or 1 the previous button is not emitted, but its replace group is still opened and closed. If the chapter count has not loaded yet (0), or the chapter equals the count, the next button is hidden. The remembered MenuItemAction is still rebuilt when the view model instance, the book number, the chapter or the next callback changes. So moving between chapters never leaves a stale action. The remembered action stays typed through the cast to u3.a_2, whose meaning is unclear to me, and I will not touch it.

Some names keep their paging flavour: pageCountState, the local totalPages, currentPageState, targetPageState, and the "stale page range" wording. The pageCountState rename would reach into the constructor's other arguments and the callers' state, so I leave it for a separate pass. I will tighten the nearby comment so it reads as a chapter count.

A test should lock in that the behaviour is unchanged. With chapter 1 the previous button is absent, and with chapter 2 it is present and calls the onPrevious callback. With a count of 0, or a count equal to the chapter, the next button is absent. With chapter 3 of 10 it is present, and clicking it runs the action built from the book number, the chapter and onNext. Recomposing with a different chapter should produce a fresh action.